The order-item binding for the doctor order list calls a click-binding helper that is probably not available in the project, so the binding class likely fails to build or does not bind its clicks. Every tappable part of an order card (the card itself, the service info, the detail area and the delete, contact, confirm, start-serving and refuse buttons) should run its command through the MVVM library's standard view click binding. The other order and goods bindings use that same binding, and tapping each part should keep firing the same command it fires today.

In the block guarded by `(dirtyFlags & 0xc00L) != 0`, the binding wires eight views to commands with `ClickBindingAdapter.onClickCommand(view, command, false)`. `itemLayout`, `serviceInfo` and `detailLayout` all share `viewModelOrderDetailClick`, and each button has its own command. I can't find a `ClickBindingAdapter` this file can reach, so I expect these calls don't resolve. The mvvmhabit library already provides `onClickCommand(View, BindingCommand, boolean)` on `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and the sibling bindings (the server order detail screens and the goods item) are moving their click calls to it. I'll do the same here: import that class and call `ViewAdapter.onClickCommand` with the same arguments, so the throttle flag stays `false` and each view keeps its command. I'm also importing `androidx.databinding.adapters.TextViewBindingAdapter`, probably for the `setText` calls elsewhere in this file. I still need to check that those calls use that name.

I could add a local `ClickBindingAdapter` wrapper that forwards to the library instead. That would leave one more adapter to maintain and would drift from the other bindings, so calling the library directly is cleaner. The one risk is the simple name `ViewAdapter`, because mvvmhabit has several classes with that name (recyclerview, image, view). The other files handle this by renaming the recyclerview import or fully qualifying the image one. Here I need to confirm that no other `ViewAdapter` import exists in the file, so the simple name points unambiguously at the view package.

Nothing in the visibility logic under `0xc01L` changes. A test should confirm the module compiles, and that after binding a `DoctorOrderItemViewModel` a tap on each of the eight views runs the matching command. That means the three detail areas all trigger the order-detail command, and each of the five buttons triggers its own command.